Two names are misspelled throughout the SDK's activities and dialogs. The shared main-thread handler field is called `mHander`, and the async HTTP helper is called `doGetAsyn`. Both typos make the code harder to search and read, and they spread to every new screen that copies the pattern. Please correct the spellings everywhere so the handler and the async GET helper have their proper names, with no change in behaviour.

In this activity, a static `Handler` bound to `Looper.getMainLooper()` is stored as `mHander`. It is used to post UI work such as `coolProgressBarDialog.dismiss()` back from the `HttpUtils.doGetAsyn` callback, in `certificationLogin`, `certificationRegister` and the error branch of `onRequestComplete`. The same misspelled field and helper appear in `BandPhoneActivity`, `QuickRegisterPhone`, `QBQuickRegisterPhone`, `WebViewDialog` and `LoginDialog`. It is purely a naming problem. I rename the field to `mHandler` and call `HttpUtils.doGetAsync`.

The helper rename can't be done one file at a time. `HttpUtils` itself has to rename the method, and every caller must switch in the same step, or the build breaks. I could keep a deprecated `doGetAsyn` delegating to the new name, but these callers are internal, so a clean rename is simpler. I still need to grep for any remaining `doGetAsyn` or `mHander` references in the files I haven't opened, including code that might use `HttpUtils` from outside these activities. The field is private, static in some classes and an instance field in others. Renaming it doesn't change that, and the posted runnables, the main looper and the callback interface all stay the same. No new test is needed beyond a successful compile and a quick smoke run of one request path to confirm the dialogs still dismiss.